The camera code uses several overlapping types: Camera3, IsoCamera, and a separate Bounds base class for the zoom-following state. Effects and services can't treat them as one. We want a single Camera type everywhere a camera is held or passed. CameraZoomState should be a camera itself and follow any camera.

Right now CameraZoomState extends Bounds. Its setTarget takes a Camera3, storing the offset scale, zoom sensitivity and base zoom it uses to follow that camera. Elsewhere the same concept appears as Camera3 in Effect, AbstractService, ProjectionUtils and AudioManager, and as IsoCamera in ActionResult. So a zoom state can't be handed to code that expects a camera, and code that has a Camera can't target it. The cleanest fix is to make CameraZoomState extend Camera and have setTarget accept Camera, rather than adding adapters between Bounds and Camera3.

This only works if Camera provides whatever CameraZoomState used from Bounds, such as the center and intersection queries. I still need to check that. The other call sites all move to Camera at the same time. That includes the Effect implementations, whose methods get aligned to create(RenderContext, Camera). A test should verify that a CameraZoomState can target another CameraZoomState. It should also verify that the follower's zoom and center still track the target after the base-class switch.